The add-to-warehouse dialogs have no repository call for listing the current user's warehouses or creating a new one. Without those, a dialog cannot show where a product could go, and the user cannot make a fresh warehouse on the spot. The repository should expose a paged list of the user's warehouses and a way to create one by name that returns the new warehouse's id.

JaWarehouseRepository today covers only packs: listing packs in a warehouse, the shared pack group, adding, deleting, clearing, copying and moving. Nothing returns the warehouses themselves. The dialog view model I'm writing needs to load the user's warehouses and create a new one from a name. After a create, refreshData(true) reloads the list and flags the last entry for selection. So the interface needs two more suspend functions. getWarehouseList takes a userId, pageNum and pageSize and returns a Flow of ApiResult wrapping a PageInfo of WareHouse. addWarehouse takes a JaWarehouseAddReq and returns a Flow of ApiResult<String> carrying the new id. This follows the shape of the existing methods, so callers can keep using transformCall and doOnError.

I pass plain paging parameters instead of a request object. The list call needs only the user and the page. The view model asks for page 1 with a page size of 100 so that all warehouses fit on one page. JaWarehouseRepositoryImpl has to implement both methods against the warehouse API and map remote warehouses through jaWarehouseRemote2ModuleMap. The API and request class probably need new endpoints, which still needs a look. A Robolectric test against the backend server should pin three things: the dialog lists the warehouses, a tap checks another one, and confirming adds the product to the chosen warehouse.